The Gallery104570 activity, like the other generated gallery screens, still carries noise the compiler and IDE flag. It casts the results of findViewById to RecyclerView, LinearLayout and ImageView even though the generic return type already fits. It also keeps a temporary variable in onCreateOptionsMenu that it returns at once. These warnings clutter builds and make real problems harder to spot. The code should read cleanly with no change in behaviour.

In onCreate, Gallery104570 assigns recyclerView from findViewById with a RecyclerView cast. It passes the contentAdLayout view to AdBanner.load with a LinearLayout cast, and onDelayedAdLoad does the same. The view holder casts the thumbnail lookup to ImageView. findViewById is generic and infers its type from the assignment target, so these casts are redundant. I can drop them as long as AdBanner.load takes a typed parameter that the compiler can infer from. If it were overloaded, removing the cast could make the call ambiguous, so I want to confirm its signature has a single matching form before relying on inference. onCreateOptionsMenu stores super's result in a local and returns it. Returning the call directly is equivalent.

Nothing here changes runtime behaviour. Each lookup returns the same object and is still null-checked where it was before. A wrong view type in the layout would now fail at the assignment or at the parameter boundary rather than at the explicit cast, which is still a ClassCastException. The same cleanup applies to the sibling gallery activities, so they stay consistent. No new tests are needed beyond the project compiling without redundant-cast warnings and the gallery still laying out thumbnails and loading the banner.